In the older day-info screen, the temperature, mood and weight dialogs show stale data. After one day is edited and the user moves to a day with no record, the temperature and weight fields still hold the last typed numbers. The mood grid still highlights the previously chosen mood. A weight that cannot be parsed as a number is silently accepted and saved as 0. The info list also needs a working adapter built for the day being shown. Each dialog should open reflecting only the current day's record, and bad weight input should be rejected with the usual range message.

In SetDayInfoUi_bak, the item-click handler prefills the temperature input only when myDay.tempValue is not 0.0f, and the weight input only when weightValue is not 0.0f. Otherwise the EditText keeps whatever it last held, even though the comment says 0.0f means nothing is recorded. The mood case only touches xqAdapter.selectIndex when xinqingIndex is non-zero, so an unset day inherits the previous highlight. The weight save handler swallows NumberFormatException and leaves weightValue at 0.0f, which passes the 0–150 check and gets stored. Separately, info.setAdapter(adapter) runs with an adapter this screen never seems to build. SetDayInfoAdapter's constructor is being widened to take a Context instead of SetDayInfoUi, so I can now construct it here with this and myDay.

The fix is to clear explicitly in the else branches rather than trying to reset the dialogs whenever the day changes. That keeps the rule local to where each dialog is shown. For mood, I always assign selectIndex = xinqingIndex - 1, so a stored 0 becomes -1 and matches no grid position. This is simpler than special-casing. XinQingAdapter's constructor defaults selectIndex to 0, so without this assignment an unset day would probably highlight the first mood. For weight, the catch block sets -1.0f so the existing range check rejects it with the "体重值必须在0和150之间!" toast. That avoids a second validation path. Temperature parsing probably deserves the same scrutiny.

SetDayInfoUi gets the matching treatment, and its mood case also un-highlights the old view cell. The test should pin this down: save measures on one day, move to the next, and check that temperature and weight save as empty. It should also check that the third mood cell's text is grey again. The line helper becomes Activity-typed so it can probably drive this screen too.